In the contact adapters' click handlers, the local variable holding the name sent to the chat screen is called `firstname`. It actually holds the first and last name joined with a space. That misleads anyone reading or changing this code, and it invites someone to "fix" the value down to the first name only. The name should say it is the full display name. What is sent to the chat screen must stay exactly the same.

Each click handler builds a local from `getStr_firstname()`, a space, and `getStr_lastname()`, then passes it as the `to_user_name` extra to the chat activity, along with `image`, `from` and the user id. Calling that local `firstname` describes only half of what it holds. This adapter has two handlers that repeat the same block, and the phone contact adapter has the same block twice more. I rename the local to `username` in all four places so the code reads consistently. Touching only one spot would leave the same confusion in the others.

This is a pure rename of a local variable. The extra key `to_user_name` does not change, nor does the concatenation, so the receiving activity gets identical data. I don't rename the extra key, because that would mean changing whatever reads it, which still needs a look. A check should confirm that tapping a contact still opens the chat with "First Last" as the title. It should also confirm nothing else in these methods still refers to the old name.